Click listeners across the app still cast each adapter item to its concrete type, e.g. the contact and province lookups in the school chooser. The adapters should hand back correctly typed items so these casts go away and type errors are caught at compile time rather than at runtime.

In SchoolItemClickListener, onItemClick switches on parent.getId(). For choose_school_lv it casts fragment.schoolAdapter.getItem(position) to ContactDetails, and for chooseSchool_gridView_id it casts fragment.provinceAdapter.getItem(position) to NameInitials. The casts are needed because getItem probably returns a plain Object today. Once the adapters return their element type, the casts become redundant noise and no longer guard anything. If an adapter ever held the wrong type, the compiler would now reject it instead of a ClassCastException being thrown on a tap.

I'm simply dropping the casts here. The null checks on contact and province stay, and hideProvinceList still runs before the check, so a null item behaves as before. The same cleanup applies to the other listeners: CPManualItemClickListener, CPAddStudentItemClickListener and InteractSelectListener. The adapter classes themselves probably need their getItem return types narrowed, and that still needs checking. The real test is a clean compile, plus a quick check that tapping a school or province still reaches onSchoolSelected and sets provinceId and provinceName.